If the game asks for a channel login before the UC SDK has finished initialising, the login call throws, and every later login request is ignored. A login that fails also never gets its follow-up attempt. Login should recover in both cases so players are not stuck.

In the login method, `mIsLogining` is set to true after the try/catch around `UCGameSdk.defaultSdk().login(...)`. So when that call throws `AliNotInitException` or `AliLackActivityException`, the flag is still set, although no login is in flight. From then on the `!mIsLogining` guard rejects every request. `onLoginFailed` has the same problem: it checks `!mIsLogining` before its retry block, but nothing clears the flag when a login fails. If the failed login was the one that set it, the follow-up never runs. I move the assignment inside the try, right after `login` returns, so only a real call marks a login in progress. In `onLoginFailed` I reset the flag to false before the check, because the failure ends the login that was in flight.

The request made before init should still happen once the SDK is ready. Whether the init-success path picks up a pending login probably needs a look in the other changed code. Tests should cover two cases. First, a failure event while `mIsLogining` is true still reports `jniLoginFail` and then reaches `jniLoginSuccess`. Second, a login requested while the SDK is not initialised ends in a single `jniLoginSuccess`.